Opening a live room by tapping it in the follow tab, then swiping up, can land on the wrong room. Paging should continue from the tapped room's place in that tab's list of live rooms, so a swipe up reliably opens the next room with its notice.

Today ActivityJumpUtils.jumpFocuse puts the row's adapter position into the intent as "position", and the room starts paging from it. But WatchesPagerManager keeps only LiveFeed rooms under the tab's key, returned by getFeedList(key). The row's place in the adapter probably counts other kinds of rows too. When it does, the two indices disagree and a swipe opens the wrong neighbour. The old test hid this because it called the jump helper with a hand-picked index instead of tapping a real row.

I want a synchronized indexOf(key, relateId) on the manager. It walks getFeedList(key) and compares relateid with TextUtils.equals, so a null id does not throw. jumpFocuse then uses that index when it is 0 or more, and falls back to the passed position otherwise. That keeps callers whose rooms are not stored under the tag working as before. I prefer looking up the room by id to adjusting the adapter position, because the id is what identifies the room. The test should tap the "Evening songs" row and do a real swipe up. It should then check that the room shown is the one after f1001's index in the "focus" list.